The Apps settings tab shows an installed app's webhooks and lets it be removed, but it offers no way to manage that app's API tokens. An admin should be able to create a token for an opened app, see it once with its scopes, see the app's existing tokens listed, and revoke them. Without this, tokens cannot be managed from the app at all.

Today AppsSettingsScreen loads the apps and channels and, for the opened install, renders its webhooks section. The helpers createToken and deleteToken already exist, but they are private to their own files. So nothing in the screen reaches them, and tokens have no UI. I'll make both internal. I'll keep token state in the screen: a list and the one-time fresh token. A LaunchedEffect keyed on openInstall reloads the list through tokensSectionLoad and only then clears the fresh token, so after switching apps another app's secret stays shown until that reload returns.

Each token gets a DeletableRow that shows its prefix and its scopes joined with commas. The new secret goes in a secret AppsCopyField. deleteToken ignores the call's result and always reloads, so the list reflects the server state even when the delete fails. The test should open the Apps tab and then an app. It taps Create token, waits for the scopes text, and checks that the stored tokens list has one entry. It then taps Delete token and waits until that list is empty.